The group creation wrapper closes itself again whenever the `groups` LiveData replays a stale `successCreate`. This happens, for example, when someone reopens the wrapper after creating a group, because the view model lives at activity scope. A success should close the wrapper only once.

Right now `CreateGroupWrapperFragment` observes `viewModel.groups` with a plain lambda and calls `navigateBack()` whenever the value equals `GroupsService.GroupState.successCreate`. The view model is shared at activity scope, so the LiveData keeps its last value after the wrapper closes. A newly created view lifecycle receives that retained `successCreate` right away and navigates back again. I want the state consumed one time only, so I wrap the observer in `EventObserver`. That probably means `groups` has to emit `Event`-wrapped values, and that needs a look in the view model.

A reset of the state after navigation would also work, but it spreads the bookkeeping across every tab, so I prefer the one-shot wrapper. I'm also renaming the call from `setupViews()` to `setupView()`, which has to match the base class. A test should show that after a success, a recreated view doesn't navigate back, while a fresh success still does.